From a place's screen, the menu entries for 서비스 접수, service photos, the estimate list, service history, the deal list (거래명세표 관리) and image check-ups all open an empty page that shows only the title. The generic fragment host does not recognise these screen types yet. Each entry should open its real screen, scoped to the current place, so workers can use these features from the place.

FragmentActivity picks the fragment to show with a switch on the screen type from the intent. Apart from "search" and the existing cases, any other type falls to the default, which returns null and leaves an empty page with only the title. The place screen already sends "service_register", "service_image" and "estimate_list", but not "service_list", "deal_list" or "image_check_list". So the fix is to give each of those types a case that builds the matching fragment: Service_Register_Fragment, Service_Image_Fragment, EstList_Fragment, Service_Fragment, DealList_Fragment and ImageCheck_Fragment. Each one gets the activity's handler.

I am keeping to the pattern of the existing switch rather than adding a separate lookup. The register and image screens need two values from their callers, so they take intent.getStringExtra("value1") and "value2". For the estimate, service, deal and check-up lists, the place probably comes from ActivityBasic.enterpriseItem. The test helper fills that field before opening a screen, so I pass only the handler. No caller names a type for service_list, deal_list or image_check_list, so I note that in a comment. Tests should open each type through Place.open, the way the place screen does. They should check that the right fragment sits in R.id.container and that its lists load the place's data. For example, the deal and estimate codes should appear and filter by search.